Search hits are confusing to work with because the accessors on a list item don't match what they hold. The one called title returns the hit's id, subtitle returns the headline, author returns the subtitle, and the date-text accessor returns the snippet body. Anyone reading the search code or its tests gets misled. I want the names to describe their contents, with search results displaying exactly as they do now.

The loader builds each hit as `new ListItem(id, title, subtitle, body)`. The constructor takes its arguments positionally as title, subtitle, author and dateText, so every value lands one slot off. Everything downstream has adapted to the wrong names. The view holder puts `getSubtitle()` into the title view, `getAuthor()` into the summary view and `getDateText()` into the body view. The loader indexes `itemsById` by `getTitle()`, which is really the id. A page bookmark without an issue writes its page label into `subtitle` so that it shows as the row's title. The loader's call already names its values correctly, so I'll rename the fields and getters in `ListItem` to id, title, subtitle and body rather than reshuffle the caller. Then I'll point the view holder, the `itemsById` key and the page-bookmark label at the matching names. The `buildAuthorText()` helper in the view holder still needs a look to confirm it doesn't read the old author field.

In this test class the content checked stays the same; only the getter names change. The highlight assertion on article rows should concatenate title, subtitle and body, which covers the same three strings as before. The "schnee" check should use title plus body, matching its previous subtitle plus date-text. The page-bookmark test should expect "Seite 3" from `getTitle()`. These tests pin down that highlighting and page labels come through unchanged under the corrected names.